Device-related queries such as memory size, tablet and landscape checks, locale, model, density and ROM version are reached through a class named LoginChecker. The name suggests authentication, which misleads readers. Device queries should come from a device-utility entry point, and every caller, including the search launch in SearchServiceStub, should behave exactly as before.

In SearchServiceStub, the shared element transition is allowed only when LoginChecker.isMemoryAtMost5Gb(context) is false and DeviceInfo2 does not report a limited device. Otherwise the code takes a plain launch. The memory probe has nothing to do with login. The same holds for the other LoginChecker calls across the codebase: language, script and country, isTablet, getDensityDpi, getModel, getSdkVersion, getDisplayVersion, isLandscape and isMemoryAtMost3Gb. I am moving all callers to DeviceUtil or HomeCountryUtils in one sweep rather than leaving delegating aliases on LoginChecker, so the misleading name goes away for good.

Here I swap only the class name. The condition and the two-view fallback stay the same. Elsewhere, getHomeCountry and getAppCountry switch to HomeCountryUtils.getHomeCountryCode and DeviceUtil.getCountry, which I still need to check return the same values. A test should confirm that the transition is skipped when memory is at most 5 GB or the device is limited, and is attempted otherwise.